In the deployment instances table, selecting a row does not stick. Every time the table reads its data, the selection is wiped, so the user's chosen row is lost on ordinary re-renders. After deleting an instance, the selection and the action buttons should reset cleanly. A selection should persist while an instance is chosen and be cleared only when nothing is selected.

Right now `getSavedInstancesList` calls `clearTableSelection()` unconditionally at the top, before it even looks up `deplInstModel`. The table calls this getter on every read of its value, not only after a refresh, so any row key the table holds is dropped on every render. That is why a user's selection disappears. I want to keep the clearing, because after a refresh stale row keys must not survive. But I will tie it to the model's state: first resolve `deplInstModel` from the service bean if it is null, then clear only when `getSelectedDeplInstance()` is null. That ordering matters, because checking the selection before the lazy lookup would hit a null model.

Because clearing now depends on the model, the delete path has to reset the model's selection itself. Otherwise the deleted instance would remain "selected" and the table would keep its key. So after `refreshInstances()` I'll call `setSelection(null)`, and after adding the table as a partial target I'll call `refreshButtons()` so the buttons that depend on a selection are updated. A test should show that a selection survives repeated getter calls, and that after delete both the selection and the button state are reset.